The map location-picker activity passes bare integers to Android framework calls. Shared preferences are opened with mode 0. The system UI visibility is set to 3842, or to 12034 for map theme 1. The screen brightness mode is compared against 0 and 1, and only an inline comment explains the 1. A reader cannot tell which window flags are requested without converting the numbers to bits. These values should be written as the framework's named constants so the intent is clear and easy to review. Behaviour must stay exactly the same.

Several spots in this activity use raw framework integers. Three places call getSharedPreferences with mode 0: the colour-mode lookup, setupMap, and the dimming branch for ColorTileOverlay. The theme lookup on the "athp" file also uses mode 0. The system UI code picks 3842 when mapThemeIndex is not 1 and 12034 when it is. The brightness check reads SCREEN_BRIGHTNESS_MODE with a fallback of 0 and compares the result to 1, with only a comment marking that 1 as automatic. None of this is wrong. It is just hard to read and easy to break by accident.

For the UI flags I work out the bits first. 3842 is 0xF02. That is SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100) and HIDE_NAVIGATION (0x2). 12034 is the same set plus 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That matches the existing comment that theme 1 also asks for a light status bar. So I write each branch as an OR of the View constants. The light-status-bar flag appears only in the theme-1 branch.

I considered pulling the shared five flags into a local value and adding the light flag on top. Writing both branches out in full keeps the ternary's structure. It also makes each branch readable on its own, which is the point of this cleanup. Either way the value is a compile-time constant, so nothing changes at runtime.

Context.MODE_PRIVATE is 0, so the preference calls open the same files in the same mode. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. The default passed to getInt and the value it is compared against therefore keep their meaning. With the named constant, the inline comment is no longer needed.

These are the edge cases I keep unchanged. mapThemeIndex still starts at -1 and falls back to it when reading preferences throws. That case still lands in the non-light branch, because the condition is still "!= 1". The stored default of 1 for "mati" and for the colour mode key stays as it is. So does the dimmed colour mode of 5. Those are app-level values, not framework constants, so I leave them alone. The imports still need a check. Settings is already referenced by name in the brightness code, and Context is probably imported because the class uses a context field. I need to confirm View is imported, or the flag constants will not compile. setSystemUiVisibility and these flags are deprecated on newer API levels. Naming them may surface lint warnings that the bare integers hid, but I am not moving to the newer insets API here.

A test should pin down that the two visibility values still equal 3842 and 12034. The simplest form is an assertion on the OR of the View flags, or a check of decorView's system UI visibility after the method runs for theme 1 and for another theme. A test on the brightness label could stub SCREEN_BRIGHTNESS_MODE to automatic and expect "Auto" to be shown.